After a social (QQ etc.) login, the JPush alias is set to the platform nickname, and it is set before the server has accepted the login. Pushes addressed to a user by account id therefore never arrive, and nicknames can collide. The alias should be the server-assigned user id, set only once login succeeds on every social-login path.

Right now LoginActivity calls JPushInterface.setAlias with map.get("name") just before mPresenter.otherLogin runs. So the alias is the third-party nickname, not a stable unique id. It is also registered even when the server rejects the login or sends the user on to a bind step. The right moment is when SpUtil.setUser stores a LoginResponse with a real id. That happens in a few places: LoginPresenter, when response.getId() is non-null; OtherLoginPresenter, after a successful bind; and PhoneActivity, after it gets back the user. I'll drop the call and the JPush import from LoginActivity and set the alias with App.getAppContext() and the id at each of those points. Tying it to where the user is saved, rather than to the activity, covers every path into the home screen.

The test should check that after a QQ login ends on HomeActivity, the stored alias equals SpUtil.getUser().getId(). While touching PhoneActivity I'll also reset isExit to false at the start of phoneIsExist. Otherwise, after one number is found to exist, a fresh number afterwards probably skips the password step. A test should cover that: check a known number, wait out the code timer, then try a new number and expect OtherLoginActivity.